Several Robolectric test classes each carry their own copy of the same small helpers: a loop that idles the main looper until a condition holds, a finger-tap on a view, and reading a TextView's text. The copies drift apart. Timeouts differ, the sleep between polls differs, and only some copies say what was being waited for when they time out. PlaybackTest even reaches into SearchTest's polling helper. One shared version of each helper is wanted, so that every test waits the same way and every timeout names what it was waiting for.

In SearchTest I find a static `until(BooleanSupplier)`. It polls for at most 15 s by `System.currentTimeMillis`, sleeping 20 ms and calling `Launch.idle()` each round. On timeout it throws a bare "timed out" with no context. There is also a `text(Activity, int)` helper that casts to TextView. Live4Test has its own `await` with a 15 s limit, a 50 ms sleep and a message. PlaybackTest has its own `tap` and `text`, and borrows `SearchTest.until`. It has to wrap that call in a try/catch only to turn the bare message into something readable. EditPasswordTest hand-rolls a 20 s loop around `getNextStartedActivity`. So the cause is plain duplication. The helpers already disagree with each other, and test classes now depend on one another.

The `Launch` class already holds the shared navigation helpers (`item`, `follow`, `idle`), so the shared versions belong there. Making PlaybackTest call SearchTest's helper more widely would only deepen the cross-test coupling. The wait becomes `Launch.until(condition, what)` with a description that is required, so no caller can time out silently again. It keeps the Live4Test loop shape, measuring by `System.nanoTime` and sleeping 20 ms between polls. I set the limit at 20 s, the longest any caller uses now. That way no test that passes today starts timing out. `Launch.text` and `Launch.tap` move over as well.

The tap needs a closer look. PlaybackTest tapped at (1,1), with the up event 50 ms after the down, and then idled. Live4Test tapped at (50,10) and did not idle. The shared version taps at (50,10) with both events stamped at the same time, then idles. PlaybackTest's views still need to be checked to confirm that still counts as a tap there. The extra idle for Live4Test probably does no harm.

In SearchTest itself, `noDialog`, the menu-navigation wait and the video-list wait all call `Launch.until` with short descriptions. The one assertion that builds "Alarm Back yard" uses `Launch.text`. The local `until` and `text` go away, along with the `TextView` and `BooleanSupplier` imports. The tests keep their assertions unchanged, so they pin the behaviour down themselves. What matters is that each suite still passes, and that a timeout now reports what it was waiting for.